Across the model classes, property setters in the generic set-by-name code receive a value already typed as Object, yet the value is still wrapped in a redundant (Object) cast. These casts clutter already deeply nested code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the Server class the set-by-name branches for shareAdminUserId, rootFolderId and taskManagerProxyPwd check the value, then pass it to the setter as (Object) value. The value is already an Object, so the cast does nothing. It adds noise to code that is nested very deeply, and linters flag it. Dropping the cast leaves the value and its static type the same, so overload resolution, null handling and the instanceof guards are untouched. I am not touching those guards. They are never true, which is odd, but removing them is a separate change.

The same pattern turns up in many other classes: setTemplateLabel, setTemplateName, setItemId, the entry template list access, and ContentItem's sentinel lookup. I clean them all up together. I leave the ternary in setChoiceList as it is, minus its outer cast. Tests just need to keep passing. If a test is wanted, it can confirm that setting these properties by name still stores the value, including null, except choiceList, which stores null as an empty string.